The multi-pane manager that wizards and property sheets are built on can't be driven the way callers such as the service-connection wizard need. There is no way to refresh, set the text of, or set the caption of a single element on a named pane. There is also no way to show or hide an element, retitle a pane, or list the panes. Wizard code needs these operations to adjust pages while running.

PaneListManager today holds a list of PanelManager pages, reachable through getPage(name), plus getDataBeans(). Callers address elements as "pane.element", but nothing here splits such a name and hands the element part to the right page. So per-element operations that PanelManager already has, such as refreshComponent, setComponentText and the new setCaptionText, are unreachable through the aggregate. I'll add a small private helper, pageOf, which takes the part before the first dot and looks up the page. It returns null when there is no dot, or when the dot is at position 0, since the check is indexOf('.') > 0.

refreshElement, setValue and setCaptionText forward the remainder after the first dot to that page and silently do nothing when no page matches. That fits how the other setters here behave, rather than throwing. setShown can go through getComponent(name) and toggle visibility if the component exists. setTitle(title, paneName) retitles one pane and is distinct from the window-title setter. getChildElementNames returns the pane names only when asked by this manager's own m_name, otherwise an empty array. getDataObjects is an alias for getDataBeans. Tests should cover a name with no dot, an unknown pane, a known "pane.element", and child names asked by a different name.